The hand-maintained binding classes in app.ui.binding2 call a local text-setting helper instead of the standard androidx data-binding text adapter. They should use the standard one so that text binding behaves the same everywhere. CaptionRowBinding also needs to sit on the generated binding base for its layout.

CaptionRowBinding currently extends SingleTextBinding and writes its text through text.TextBindingAdapter.setText on mboundView1. It only writes when the dirty flags masked with 0x3 are nonzero. Related classes import a TextBindingAdapter from the adapters package instead, and a few call bindText rather than setText. So the project has several local text helpers that probably duplicate androidx.databinding.adapters.TextViewBindingAdapter. I want to switch to the library adapter's setText, which already handles unchanged and null text, rather than keep the local helpers in step. I keep the call site, the dirty mask and the bound view exactly as they are, so only the implementation changes.

For the superclass, I rebase the class onto the generated com.cyvator.databinding.ItemStudioFilterSectionBinding, the same way CaptionCardBinding moves onto ItemCurrentStudioBinding. The constructor's super call and the bound field names still need a look, because they must match what the generated base expects. Once no callers remain, the old helpers can probably go. A test should bind a string, then null, and check that the TextView's text updates, and also check that nothing is written when the flags are clear.